The lesson home agenda presenter no longer fits the code around it. It still reaches into the global mediator to find the current team. It reads its toast strings from a resource holder the module is moving away from. It also calls agenda and jam-read endpoints, tracker methods and model accessors whose shapes have changed. I want it to build against the current agenda model, API and string resources. When it decides whether a returning page may skip a reload, it should judge "current team" from the lesson it already holds, not from app-wide state. Click handling, toasts and navigation must behave as before.

Today `loadAgenda` marks the given ids read. It then skips the reload only when `teamId` equals `Mediator.getInstance().currentTeamId()` and `skipCheck` returns true; otherwise it sets `selectedId` and reloads `currentItem` through `fetchItemDetail`. That comparison ties the presenter to the mediator singleton, which is app-wide state, just to answer a question about this lesson. The presenter already holds `lessonInfo`, so the lesson's own team is the natural reference. I'll compare against `lessonInfo?.team?.id ?: 0`, and the mediator import goes away. One edge case: while `lessonInfo` is still null the reference becomes 0, so a caller passing 0 would reach `skipCheck`. I need to check whether any caller ever passes a zero team id.

The rest of the work is aligning with APIs that moved. The agenda fetch becomes `api.getAgenda`. `isCompleted`, `isRoomOpened` and the open-minutes getter are functions on the model now, not properties, so the call sites change. The homework tracking call becomes `tracker.log(pagePath)`, matching the other trackers in this class. The two toast strings, the room-open tip and the late-entry tip for exams, come from `StringResourceIds`, the same holder `LessonHomeTabType` is switching to. So the string ids should be the same names in a different place, but I want to confirm they resolve to the same text.

The jam-read call needs more thought. `readJam` now probably hands back a Retrofit `Call`, so inside the existing `launch` I await it with `awaitResponse()`. Catching only `TutorApiException` no longer fits. A network failure surfaces as a plain exception, and an HTTP error status comes back as a response rather than a throw. So I'll widen the catch to `Exception` and keep logging through `Logger2`. The read is a side effect of entering the exam. Navigation to the jam page must not depend on it, and the comment above that block already says as much.

In `onHomeworkClick`, the `if / else if / else` expression feeding the elvis gets explicit parentheses. Then `?: return` clearly applies to the whole result, and a null `homework` on either item type still returns early.

I'm also making `view` and `fetchItemDetail` public. The new agendas fragment implements `LessonHomeView` and drives its own `LessonAgendasPresenter`. That code probably wants to reuse the per-item reload and reach the view, rather than copy them. Keeping them private would force a duplicate. I should check that nothing else relies on `fetchItemDetail` staying internal. The pending-item clearing after the request has to stay intact. The agenda model, API interface, string holder and `LessonHomeView` all change alongside this, so the pieces must land together.

Tests should pin down several things. With `lessonInfo` carrying a team id equal to `teamId` and `skipCheck` true, `loadAgenda` returns without touching `selectedId`. With a different team id it sets `selectedId` and requests the agenda, and `skipCheck` must not be called at all. With `lessonInfo` null, no request goes out. A closed room shows the toast with the open-minutes value and leaves `currentItem` unchanged. An exam that cannot be entered shows the late tip. A throwing `readJam` still leads to the jam page opening. A homework click with null homework does nothing.